The Palo Alto parser has two problems. First, when a line matches a known log type but a later step fails, for example a non-numeric packets value, parse still reports success. The event is left half-filled with no parse result, so bad lines pass as good. Such failures should be reported as errors. Second, the flow record never gets its duration, because the flow mapping looks for a "duration" event field. The session time is probably stored under "elapsed.time". The flow's "duration" should be filled from that field.

Right now `parsed` becomes true as soon as `PATTERN` finds a type, before any field work. The catch block only sets `error`. The comments say parse returns null whenever `parsed` is true, so any exception afterwards is silently swallowed. The comment on the `packets` conversion says this outright: a non-numeric value ends parsing and returns no error. The simplest fix is to clear `parsed` in the catch. That way a caught exception always produces the error text. I considered moving the `parsed = true` assignment to the end of the try instead. Clearing it in the catch is clearer about intent, and it matches what I'm doing in the Cisco ASA, MySQL and Aruba plugins, so the plugins stay consistent. The event still keeps whatever fields were put before the throw. I'll update both comments so they say the failure is reported, not ignored.

For the flow, `FLOW_FIELDS` keys on event field names. The entry is "duration" → "duration", and the flow block checks `field.getKey()` against "duration". Palo Alto probably names this column "elapsed.time", so neither check ever fires. I'll change the map key to "elapsed.time" and leave its flow key as "duration". The branch will match "elapsed.time" and read that event field into `flow.put("duration", …)`. A non-numeric elapsed time will now throw inside `Long.valueOf` and be reported like the packets case. I should check that the Palo Alto field lists really use "elapsed.time".

The test harness gains a "fails" marker. A case that matches but cannot be read must have a non-null `parse.result`, and every other case must still have it null. I want a Palo Alto case with a bad packets value marked "fails". I also want a good traffic line whose flow carries the expected duration.